When the profile is edited, the tracking call goes through unreadable SDK names like k_2.a_2.a.m().c(...), and the same holds across the other screens. Nobody can tell what these calls do. The tracking SDK calls should use readable, intention-revealing names, and their behavior should stay the same.

In UserProfileEditConfirmActivity, once the edit is confirmed, the code fills a TrackerUser-style customEvent with the lastName from SessionStore. It then calls k_2.a_2.a.m().c(customEvent) inside a try/catch, so a tracking failure cannot stop the profile flow. The names k_2, a_2, m and c say nothing. In ActivationActivity the same accessor chain is used with a(user) at login, so c here is probably the user-update call on the users API of a singleton tracker.

The SDK classes are being given readable names across the app, so this call site moves to the renamed Tracker.Holder.INSTANCE.users().update(customEvent) and the import moves to Tracker. The try/catch that swallows exceptions stays exactly as it is. The other callers change together with it: setActivity, login, registerPushToken with InTrack.PushProvider.FCM, InTrack.logout, handlePushMessage and the o3 event classes. Any remaining k_2 or i_2 references elsewhere still need a look. A test should check that a profile edit reaches the user-update endpoint, and that an exception thrown from it does not break the flow.